Screens across the app reach the backend through several different entry points: NetworkResult, Request.apiService, ApiClient, RetrofitClient, networkService, and cacheInterceptor in two packages. Each names its endpoints differently. All callers should go through one shared client accessor with consistent method names, so request behaviour stays uniform and easy to maintain.

In this view model, the paged wallpaper-group request goes through NetworkResult.getCacheInterceptor().fetchWallpaperGroupList(params). WallpaperListActivity reaches what is probably the same endpoint via Request.apiService().fetchWallpaperGroupList. Other screens import getCacheInterceptor or cacheInterceptor from the network and api packages, or use ApiClient, RetrofitClient or networkService. There is no single seam. I am standardising on the top-level getCacheInterceptor from app.network.client and calling it as a function everywhere. I prefer that over keeping one of the older wrappers as the canonical one, because four files already import a getCacheInterceptor function. Here that means swapping the import and calling getWallpaperGroupList instead of fetchWallpaperGroupList.

The request itself should not change. Params stay strings (page, pageSize, appClient), and the success branch still compares it.code with the string "200". The other call sites move the same way. MomentsFragmentViewModel also switches from safeApiCall/mapSuccess to execute/success. A test should check that getWallpaperGroupList receives the same param map and that a "200" response still reaches the success path.